The app hard-codes its radio stream URLs in several places, and the host name is not the same everywhere. As a result, a stream picked in the quality popup may not match the settings label, the default, or the fallback after a playback error. All of these should use one consistent set of stream addresses.

When playback fails, `AirFragment.onError` resets the saved quality to a hard-coded best-quality URL. The same URLs are also typed out by hand in `GMSettings.getQuality` as the default, in `SettingsFragment.setQualityName`, and in `StreamQualityPopup`. These copies do not agree on the host. The popup's host differs from the one `setQualityName` compares against. So a stream chosen in the popup falls through every comparison, and the label comes back null. The default in `GMSettings` also differs from the fallback in `onError`. I could just fix each literal by hand, but separate copies would drift apart again. Instead, every caller should refer to shared values in `Const`: `AUDIO_STREAM` for the best stream, and `AUDIO_STREAM_64`, `_32` and `_16` for the others.

Users who already saved a URL from the old popup may keep a value that matches none of the constants. That still needs a look, perhaps with a migration or a fallback label. A test should check that each popup choice maps to the right label in `setQualityName`. It should also check that `onError` and the `getQuality` default both give the best-quality stream.